The email access and email code state collectors go through a separate `collectFlow` helper to observe the activity's UI state. Now that the activity exposes its state flow publicly, they should collect it directly with plain coroutines. That would drop a needless indirection and a dependency.

At present `EmailAccessStateCollector.collect()` calls `collectFlow(activity.uiStateFlow)` from the `flows` package. For each emitted state it adds the top inset as a margin to the header, which is cast to `ConstraintLayout`, and applies the other inset to the scrolling content. `BaseActivity` is making `uiStateFlow` a public `MutableStateFlow`, so the collector can call `activity.uiStateFlow.collect { state -> ... }` itself and the `flows.collectFlow` import can go. `collect()` is already `suspend`, so calling the suspending `collect` directly fits. The email code collector gets the same treatment.

I keep plain `collect` rather than `collectLatest`, which the web fragment uses. The block body only adds margins and never suspends, so cancelling it would not help. As the comment says, every emission adds its insets as margins again. That depends on how `addTopMargin` and `addBottomMargin` behave, and it needs a look there. A test should check that each emitted `ActivityState` reaches the header and content margins exactly once.